The audio code in SoundMixer uses names that hide what it does. The static helper renderSamples actually draws a translucent textured span of pixels into a buffer; it does not render sound samples. The fields createStream depends on are called MiscUtil.sendCalls, ListUtils.index, AudioState.voiceFlag and ResourceLoader2.sharedQueue, but they hold the output sample rate, the audio thread priority, the stereo setting and the single audio thread. I want these renamed after what they hold, everywhere they are used, including the tests and comments. Behaviour must stay exactly the same. Readers should not have to work backwards from how a value is used to learn what it means.

I start with createStream. It throws IllegalStateException when MiscUtil.sendCalls is zero. It only accepts channel 0 or 1. It sizes the output array at 256 ints, doubled when AudioState.voiceFlag is set. It starts a shared AudioState only when ListUtils.index is above zero and ResourceLoader2.sharedQueue is null, and it passes index to archive.startThread. Then it puts the stream into that AudioState's streams slot. Elsewhere AudioStream computes 256000 / sendCalls and notes that this gives 11 at 22050, so sendCalls is clearly a sample rate. The doubling on voiceFlag means stereo. index is a thread priority, and sharedQueue is the audio thread object that close later stops and drops.

The helper is the odd case. renderSamples takes a texel lut, a pixel buffer, u/v steps recomputed every 16 pixels, and a blend with half of the existing pixel. That is a translucent textured scanline drawer, and it has nothing to do with audio. The fallback path calls it with length -79, which only increments renderCount and returns. I rename it drawTranslucentTexturedSpan and update that call site and the class doc. renderCount keeps its name, because that counter is not part of this request.

I considered adding comments beside the old names instead of renaming. That would leave every other reader, including the tests, still guessing. I also considered moving the fields into more fitting classes, for example putting the sample rate next to AudioStream. That would widen the change and could disturb static initialisation order, so the fields stay in their current classes under new names: MiscUtil.outputRate, ListUtils.audioPriority, AudioState.stereo and ResourceLoader2.audioThread.

The logic has to stay literally the same. The ~outputRate == -1 test still means the rate is zero. ~audioPriority < -1 in the fallback is still priority above zero. The byte codes -101 and -128 passed to startThread stay as they are. The taken-slot IllegalArgumentException still sends the main path into the fallback, and in the fallback that same case still ends with the silent stream. The bufferLevel rounding is untouched: the main path computes it from level, while the fallback always uses 16384.

The renames reach beyond this file. AudioStream's lastTime loop and its close method read these fields and describe them in comments, and I update those comments to match. The close doc also mentions Crc32.writeLong, which is apparently becoming Crc32.sleep in the same sweep, so I need to check that the name really changes there. Anything that sets these fields, probably IsaacRandom.configureAudio and the client start-up code, has to be updated too. HostLinkTest also picks up other renames in the same pass, such as OptionMenu.diskCache, loadingText and ParamTable.indexBuffer, so I have to make sure those exist under the new names as well. A search for each old name should come back empty.

For tests, AudioTest and HostLinkTest save and restore these statics, and they need the new names. The behaviour worth pinning down is this. With a nonzero rate, a positive priority and no Java Sound line, createStream returns a HandleWrapper. That wrapper sits in audioThread.streams for its channel, and the thread is running. Closing one of two channels keeps the thread. Closing both leaves audioThread null and the thread stopped. A zero outputRate must still throw IllegalStateException.